The plugin's main class keeps its list of loaded dungeons under the name `dungeons_2`, and each boss entity refers to its boss definition as `Boss_2`. These names carry a suffix that means nothing, and `Boss_2` breaks the lowercase naming used for fields elsewhere. Readers have to stop and wonder whether there is a first version somewhere. The list should be called `dungeons` and the boss field `boss`, with every use across the listener, the command handlers, tab completion and boss attacks updated. Nothing in behaviour should change.

Right now the event listener reads `plugin.dungeons_2` in several places. It uses it to match teleport entries and exits, to find the dungeon an entity is in, to restore respawn targets by name, to react to redstone signals, and to guard entry blocks when `blockProtect` is set. In the redstone handler it also matches summoned bosses by comparing `be.Boss_2` to the boss definition. These are plain reads of fields, and the logic around them is fine. Only the names are the trouble: `dungeons_2` and `Boss_2` suggest a second copy that does not exist, and the capital B in `Boss_2` is out of line with the other fields.

The fix is a straight rename. `dungeons_2` becomes `dungeons` in the main plugin class, and `Boss_2` becomes `boss` in the boss entity class. I'll rename at the declarations and update every reference, rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one list, which is the exact confusion I'm trying to remove. Adding accessors on top would change far more code than the rename needs. Before I settle on `boss`, I should check that the boss entity class has no other member or local already called `boss` that the new name would clash with or hide.

Other files need the same update. The command executor lists dungeons, removes one, and clears and reloads the list. The tab completer iterates over it. The boss attack code reaches `bossEntity.Boss_2` for logging and for `whisper`/`say`. I still need to look for any other references in the main class, such as `loadDungeons` and the saving code, and in the boss entity class itself. The compiler will flag any direct field reference I miss, so a clean build tells me those references are all updated.

There are a few edge cases to check. Any reflection or string lookup of these field names would not be caught by the compiler, so I'll search for the literal strings too. Config keys or saved data that happen to use the same text must stay as they are, because they are part of the stored format and not a field name. The `load` command still clears the list before calling `loadDungeons`, so the count it reports after the reload means the same thing as before.

Since the behaviour should be identical, a test should pin down things that do not depend on the names. Reloading should report the same number of dungeons. Teleporting into a dungeon entry should still match the right `Dungeon`. A redstone pulse above zero should still respawn a dead or invalid boss and not a live one. A boss's `say` and `whisper` should still reach the same players.